The line effect in this review game (and the matching arrows, handles and slots in other scenes) takes its scale and origin X from a path's IK data through accessors the updated spine3 runtime no longer fits. It needs to keep working with that runtime.

Right now the `execute()` in this review world reads `scene4.findIkData(pathName)` twice. It calls `getScale()` and `getOriginX()` on the result and feeds those to `effectLine`. Only then does it play the "line" sound and the `pathName + "_start"` animation, after which the line is faded. The same pattern repeats across many scene worlds, and they are being moved together. So I plan to apply one uniform replacement everywhere rather than fix each call site differently. The scale will come from the spine3 bones helper applied to the IK data. The origin X will come from `getWorldRotationX()`.

Feeding a world-position helper into `setScale` and a world rotation into `setOriginX` is not an obvious match. I still need to check what those values are for each path, so that the line keeps its earlier size and pivot. A test should pin down the scale and origin X the line gets for a known path before its start animation plays.